When the user confirms the authorization dialog, the result message that reaches the BP message handler carries no details. The identification flag is then stored under "IsIdentifednull" instead of the API's own key. The confirmed path should behave exactly like the first check.

Right now `AuthDialogOkListener` sets only `msg.what` to the authorize result and sends the message to `uiHandler`. `BPMessageHandler` reads the message's bundle and takes `apiName` from it. It then writes the boolean "IsIdentifed" + apiName into the "noNetWorkTime" preferences. With no data attached, `apiName` is null, so the flag lands under "IsIdentifednull". Any other status case that needs `clientID` or `clientSecret`, probably 33, finds them missing too.

I could give the handler a default `apiName`, but the handler serves both paths, and the first check already sends a complete message. So I'll build the same shape here: `msg.obj` set to the control's context, and a `Bundle` holding `clientID`, `clientSecret` and `apiName` "OpenApiBP". The handler comment about the null key then becomes stale and should go. The exception path that sends 8 is left alone. Whether case 8 reads any data still needs a look. A test should confirm the dialog and then check that the "noNetWorkTime" preferences hold "IsIdentifedOpenApiBP" as true and have no "IsIdentifednull" entry.